Our custom TabLayout, which lets a listener veto a tab selection (for example a tab that needs a login), exposes an API of one-letter names. The listener is `d` with callbacks `a`, `b`, `c` and `d`. The tab type is `g`. Methods like `w()`, `v(int)` and `s(...)` duplicate the standard material calls. Nobody can read call sites such as `tabLayout.d(tabLayout.w().s(name).q(data), pos == 0)` without looking up the class. I want the listener, its callbacks and the tab type to have descriptive names. The duplicate shorthand methods should go, so callers use the normal material TabLayout methods.

Today the class extends the material TabLayout and keeps a list of `Interceptor`s that tabs consult in `select()` before calling `super.select()`. `createTabFromPool` returns the subclass `g`, so every tab of this layout can run that check. `releaseFromTabPool` returns false so these tabs never leak into other layouts' pools. The public listener interface `d` has `a` for intercept and `b`/`c`/`d` for selected, unselected and reselected. `addOnTabSelectedListener(d)` registers an interceptor and wraps the rest in a material listener, casting each `Tab` to `g`. On top of this, `g` and the layout both carry shorthand methods: `s`, `q`, `m`, `d`, `b`, `e`, `i` on the tab, and `w`, `a`, `d`, `c`, `v` on the layout. Each one just forwards to setText, setTag, setCustomView, getPosition, getCustomView, getTag, select, newTab, addTab and getTabAt. The only real addition in the whole class is the interception; everything else is an unreadable alias layer.

I rename the listener to `OnTabSelectedListener` with `interceptTabSelect`, `onTabSelected`, `onTabUnselected` and `onTabReselected`, and rename the tab class to `InterceptableTab`. I delete every forwarding method rather than renaming them to descriptive aliases. Their only job was to mirror methods that already exist on the material types, and keeping aliases would leave two ways to do everything. PlayerDetailActivity already calls `newTab().setText` and `addTab` directly, which shows the plain API is enough. Once the aliases are gone, the `View` import is no longer needed.

I also widen the callback and interceptor parameters from the subclass to plain `Tab`. Nothing the callers do needs the subclass: they read position, tag and custom view, all of which are on `Tab`. Dropping the `(g)` casts in the wrapping listener removes a place that could fail if a foreign tab ever arrived. The private `intercepts` helper and the `Interceptor` interface follow and take `Tab` too.

The new nested interface reuses the material listener's name. Inside this class, and for any caller that writes `TabLayout.OnTabSelectedListener` against our TabLayout, the simple name now means our interface. The wrapper in `addOnTabSelectedListener` already spells out the fully qualified material interface, so it keeps compiling, but I have to keep it qualified. A second collision appears in DataMainFragment: its anonymous listener now declares `onTabSelected(Tab)`, which hides the fragment's private `onTabSelected(int)`. The call has to become `DataMainFragment.this.onTabSelected(tab.getPosition())`. I should watch for the same shadowing wherever a caller has a method with one of the new callback names.

Every caller has to move over. That means the anonymous listeners in MainFragment, DataMainFragment, TeamDetailActivity, PlayerDetailActivity and NominateMainFragment, plus the tab-building code that used `w()`, `s`, `q`, `m`, `a`, `c`, `d` and `v`. MainFragment's `updateTabState` and `handleTabStateChange` take the tab type in their signatures, so they switch to `TabLayout.Tab` and use `getCustomView()`. Other files may still reference the short names. A full compile is the real check, and any remaining hits need a look.

Behaviour should not change. A test should confirm that a listener returning true from `interceptTabSelect` keeps `select()` from selecting the tab. It should also confirm that with all interceptors returning false, the selected, unselected and reselected callbacks fire with the right positions. Tabs created through `newTab` and through `setupWithViewPager` should still be the interceptable subclass. And `clearOnTabSelectedListeners` should still drop the interceptors along with the material listeners.